The layout-binding test tolerates any InflateException while it inflates each layout. That means a real fault in a layout can go unreported as long as it surfaces inside inflation. Only the known case should be excused: a room's layouts cast their context to the room screen, and that screen's own test covers them. Every other failure should fail the test.

Right now the catch around each binding's inflate lets through every InvocationTargetException whose cause is an InflateException. The comment treats this as "a view that needs its own screen". The check is much wider than that. A bad attribute, a missing resource, or a broken custom view constructor also throws InflateException, and the test swallows it silently. Only bind-time failures are reported.

I'll walk the cause chain down to the root cause, since inflation wraps the real error in one or more layers. A failure is excused only when three things hold: the direct cause is an InflateException, the root is a ClassCastException, and its message contains "android.app.Activity cannot be cast". That is the room's cast of a plain Activity context. Anything else is rethrown as an AssertionError carrying the layout name. Checking only the ClassCastException type would still be too loose, because it would excuse an unrelated bad cast, so I match the message too. One edge case: a ClassCastException with a null message would throw NPE. That still fails the test, which is acceptable. I should probably confirm that the count still covers the layouts it is expected to cover.